When a job gets an invalid-token reply, the retry path calls refreshAuthToken() twice: once to check it is not null and again to read its status. That means two refresh requests per retry, and the status may come from a different attempt than the one null-checked. Each invalid-token retry should perform exactly one token refresh and base its decision on that single result.

In InAppAmountsJob, when the server reports an invalid token and retryCount is below 2, the condition calls refreshAuthToken() once for the null test and again to call getStatus(). Each call probably hits the network. So a single retry fires two refresh requests, and the second can return null even though the first did not, which would throw a NullPointerException on getStatus(). The same pattern appears in many sibling jobs, and two of them even carry comments pointing it out. The smallest fix is to store the result in a local AuthRefreshCompletedEvent, null-check it, and compare its status against AppConstants.SUCCESS. I would keep the retryCount < 2 guard, the onRun() rerun and the INVALID_TOKEN post unchanged.

I don't want to change refreshAuthToken() in BaseJob itself. The problem is how callers use it, and I apply the same edit to every job that repeats the pattern. A test should stub refreshAuthToken() and assert it runs exactly once per invalid-token retry. It should also check both branches: a null result and a non-SUCCESS status should both post INVALID_TOKEN without rerunning.